The base adapter no longer lines up with the reorganised mediation model. The listener interfaces and the drop-rule type now live in new packages. The line item exposes its drop rules and its marketplace ad unit id under new names, and drop rules use new field names, so the adapter needs updating to match. Header-bidding success and failure callbacks should report the same marketplace ad unit id that the feed callbacks and load events already use. A header-bidding line item should also stop counting as "bid ready" once it starts loading with its won bid, so a spent bid is not treated as still available.

Today the adapter imports its event listeners from `adlistener` and the drop rule from `drop`. When a bid succeeds or fails, it passes `mLineItem.id` to the inner header-bidding listener. In `innerIsReady` it copies `mLineItem.dropList` and matches each rule with `minEcpm`, `maxEcpm` and `probability`. The listeners now sit in `listener`, `DropRule` sits in `ads.mediation.config`, the line item holds its rules in `items`, and a rule's fields are `gte`, `lt` and `rate`. Until I switch to those names, this class is inconsistent with the model the rest of the code is moving to.

The identifier passed to the header-bidding listener matters beyond renaming. The feed adapter now reports `marketplaceAdUnitId` for shown, clicked, closed and loaded callbacks, and the load event's "med" field reads the same value. Header-bidding success and failure should be keyed the same way, so anything listening can tie the bid result to the other events for that unit. I pass `mLineItem.marketplaceAdUnitId` in both places.

The drop logic has to keep its exact meaning through the rename. `gte` is an inclusive lower bound and `lt` is an exclusive upper bound, matching the half-open range the comment describes. The comparison against `rate` keeps the same `<=` form that was used with `probability`. The guard that applies rules only while `state` is 2 and `mDropStatus` is still the default stays unchanged. An empty `items` list still leaves the status at its default.

The missing piece is releasing the bid once it is used. The status uses `backoffMode` 2 to mean bid-ready. Nothing clears it when the line item starts loading with its won bid, so the status can still look bid-ready after the bid is spent. I add a public static helper alongside the other static header-bidding handlers that take the adapter. It sets `backoffMode` to 0 only when the line item has `headerBidding` set and the mode is exactly 2. That narrow guard means non-bidding line items and any other backoff mode are left alone. Doing this inside the load path of each network adapter would scatter the same check. The call site still needs a look: probably wherever a header-bidding item begins its load.

Other callers are changing with this. `AdLoadTask` and `AdTimeoutHandler` now route the impression-block case and the 4099 timeout through `handleHeaderBiddingFailed`, so I need to confirm that name resolves here. The feed ad reads `LoadStatus.timestamps` now. Tests should check that the listener receives `marketplaceAdUnitId` on both success and failure. They should check that an eCPM equal to `gte` matches while one equal to `lt` does not. Finally, they should check that the reset clears mode 2 for header-bidding items but leaves other modes and non-bidding items as they were.